The project list fragment builds a one-element String array by hand each time it starts a RequestTask, both on refresh and when loading the next page. This is noisy and inconsistent with cleaner code elsewhere. The calls should read simply, with behaviour unchanged.

In ProjectListFragment, the refresh handler resets mMoreDataAvailable and mIsLoading and then calls execute on a new RequestTask(true). The paging path increments page, removes the footer when page is 1, and calls execute on a new RequestTask(false) with the page query appended. In both places the URL is wrapped in an explicit new String[] { ... }. The execute method is probably varargs, since RequestTask looks like an AsyncTask subclass taking String parameters. If so, the array wrapper is redundant, and passing the concatenated string directly gives the same single-element argument.

I'm dropping the wrapper and leaving the URL expressions, the boolean flags and the surrounding logic exactly as they are. This is a readability cleanup in line with the redundant-parentheses tidy-up in MessageFragment. I still need to check that RequestTask's parameter type is String so the varargs call compiles. No test should change, because requests for the base project URL and for "?page=N" must stay identical.